In the newbie area view, the offline fallback for the new-user product list is broken. When the network is down, or when cached data is used after a request, the view reads the saved "NewProduct" string from the cache, but the cached list never shows up. Parsing and handling fail because the cached JSON is a list of product entries, while the code treats it as something else. Users with no connection should still see the last-known new-user products instead of an empty list or a crash. The cached path needs to read and display the list correctly.

Today two places in NewbieAreaView read the "NewProduct" string from aCache. They parse it with Gson as a single ProductNewUserBean.ProductNewUserData object and post it in a Message with what = 2. The handler for that message casts msg.obj to a full ProductNewUserBean and calls productList.addAll(productBean.code.product). So the code disagrees with itself: the producer sends a single data object and the consumer expects the whole bean. The cast in the handler probably throws a ClassCastException. The cached string itself is probably the serialized product list, since the handler only ever wants a collection of ProductNewUserData to add to productList. Parsing a JSON array into a single object fails before it even gets that far.

The fix is to treat the cache as what it holds: an ArrayList of ProductNewUserData. Both call sites then deserialize with a TypeToken for ArrayList<ProductNewUserBean.ProductNewUserData>, and the handler casts msg.obj to that list and adds it to productList directly. Another option is to wrap the cache back into a ProductNewUserBean so the handler stays unchanged. That only works if the cache holds the full bean, and the handler only ever uses code.product, so storing and reading the plain list is simpler. I still need to check where "NewProduct" is written to confirm it saves the list JSON and not the whole response. I also need to check that no other sender of what = 2 still passes a ProductNewUserBean, because that sender would now fail the new cast.

The existing guards stay as they are: TextUtils.isEmpty and the empty-string check skip the message when nothing is cached. A test should store a JSON array of products under "NewProduct", trigger the offline path, and check that productList contains those entries and the adapter is set. A second case with an empty array should give an empty list without errors.